On the account binding screen opened from settings, the phone row only shows the bound phone or "未绑定", and tapping it does nothing. Users need a way to bind a phone from that row by confirming an SMS code sent to it. Once binding succeeds, the row should show the newly bound phone.

Today AccountBindingActivity sets up the toolbar, labels the phone and WeChat rows, and calls loadBindInfo once in initView. That is a single read of user/info/bind, with "未绑定" shown where nothing is bound. Nothing is wired to the phone row. The new BindPhoneActivity covers the phone-entry and SMS-code steps, posts BindData with the phone and code, and finishes with RESULT_OK once the phone is bound. So this screen needs to do two things: open BindPhoneActivity from the phone row, and refresh when it comes back.

I'll start it with startActivityForResult and a private REQUEST_BIND_PHONE code. Rather than receive the phone in the result Intent, I'll call loadBindInfo again in onActivityResult. That way the row shows what the server actually holds, with the same masking it already uses, and I avoid a second path for formatting. I'll check both the request code and RESULT_OK, so backing out of the bind screen leaves the row untouched. A test should go settings → account binding → phone row and assert that BindPhoneActivity is the started activity. It should check that a wrong code is cleared without finishing, that the right code finishes with RESULT_OK, and that after the result is delivered the row reads "138****1234".